In BCFilterScene, the public field that holds the child BCPreDefinedFilterScene is named just "I". That name says nothing about what the field holds, which makes the filter scene and its callers hard to read and maintain. It should get a descriptive name that states its role. Behaviour must not change.

BCFilterScene builds a BCPreDefinedFilterScene in its constructor from the report's column list and stores it in a public field called I. Several methods pass work to that field. replaceUIScene returns its UI scene hashtable and puts its id under "sceneid". process forwards the event to it, and myDestroy destroys it. The single-letter name hides all of this, so I want to rename it to preDefinedScene, which matches the Javadoc's "the scene that edits the predefined filter". I considered making the field private with a getter. That would change the class's public surface more than a cleanup needs, so I am doing a plain rename.

Because the field is public, outside code may reach it directly. BCPreDefinedFilterScene calls filterScene.I.destroy() on cancel, and that call has to change in the same step or the build breaks. I still need to search the rest of the project for other ".I" uses of BCFilterScene, including JSPs or reflection, which a compiler will not catch. There is no new logic to test. A compile plus a check that the cancel path still destroys the predefined scene is enough.